The comment-row click listeners no longer match the activity they drive: they assign selection fields under names the activity does not declare, so the code does not build. Tapping a comment's title should record the selection under the activity's own names and open the popup, which reads that selection.

Right now the title click listener tags `holder.firstTitle` with "click" and stores the tapped row on the activity as `selectedPosition`, `selectedHolder`, `selectedId` and `replyTargetId`. It then opens the popup and calls `notifyDataSetChanged` so the row gets highlighted. The activity, probably the course evaluation screen, keeps its selection in `position` and `holder` and is getting `commentId` and `replyTo` fields. Its `showPopup` is also losing its private modifier so listeners can call it. Nothing in the activity answers to the listener's names. I could add aliases on the activity, but then the popup's reply and copy actions would read one set of fields while the listeners write another. So I rename the listener's writes to match the fields the activity reads.

The order stays the same: the ids are set before `showPopup` because the popup actions read them. For a top-level title both `commentId` and `replyTo` are `item.getId()`. The first- and second-reply listeners set `replyTo` to the reply's id, or to "" when there are too few replies, and they also move to `commentId`, `position` and `holder`. The answer listeners also switch from `freeMode` to `freeFlag` and from `responseHandler` to `callback`. A test should check that tapping a title leaves `position`, `holder`, `commentId` and `replyTo` set to that row before the popup opens.